The transfers binding class leans on helpers whose names say nothing about what they do. Included layouts are declared through something called AppTaskHandler with storePermissionResults, checked states go through CursorUtil, null-safe unboxing sits in a core package, and the LiveData and lifecycle types appear under unclear short names. Tagged views are wired through two different calls. Sibling binding classes are moving to the standard data-binding and lifecycle types. This class should do the same, so that it builds against them and reads consistently. Its binding behaviour must not change.

Today GarveZaTransfersBinding2 declares its include table as an AppTaskHandler of size 65. It registers the button_row_oad_sn include for slot 64 through storePermissionResults. In executeBindings it treats transTrainingVM.transfersLiveData as an a0_2, reads it with d(), and registers it with updateRegistration(0, ...). onFieldChange casts the changed object to b0_2, and setLifecycleOwner takes a t_2. The 45 radio buttons are set through CursorUtil.setChecked. The five type values are unboxed through BindingUtils.unboxOrZero from core. The footer at slot 63 goes through CallbackRouter.bind, while the views at slots 58 to 62 go through ViewBindingHelper.register. None of these names describe their roles. The other binding classes being converted alongside this one use the standard types, so this class should too.

The root of the work is that the class's collaborators are reached under names and packages that do not match what they are. I am moving it onto the standard types rather than adding wrapper aliases. That means IncludedLayouts with setIncludes, LiveData and getValue, MutableLiveData in onFieldChange, and LifecycleOwner. It also means BindingAdapters.setChecked next to the existing BindingAdapters.setText, BindingUtils.safeUnbox from the databinding package, and a single ViewBindingHelper.bind for every tagged view. Aliases would keep two vocabularies alive, and M1700Binding, MedicationNoteBinding and GarveZaFormBinding are being moved the same way. Using one set of names keeps the classes uniform.

Registration is the part that needs care. Switching from updateRegistration to updateLiveDataRegistration for field 0 is what the comments already assume: LiveData changes come back through onFieldChange with localFieldId 0 and set bit 1. I need to confirm that the LiveData path still routes into this onFieldChange with that id. I also need to confirm it relies on the lifecycle owner that setLifecycleOwner forwards to both super and liveState. The override signature must now match the superclass's LifecycleOwner parameter or it will not compile. onFieldChange casts to MutableLiveData while executeBindings registers a plain LiveData. That cast holds only if transfersLiveData really is a MutableLiveData, so I still need to look at the view model field.

The checked-state and text semantics must stay exactly as the comments describe. safeUnbox has to map null to 0, so a missing type, or any value outside 1 to 9, leaves every button in its row unchecked, and at most one button per row is checked. With no view model, no LiveData or no value, every text field is set to null. The first pass still sets text before any watcher is attached, because the listener block runs after the text block. For the views, I am replacing both CallbackRouter.bind and ViewBindingHelper.register with ViewBindingHelper.bind. I should check that bind does whatever both of those did, because slots 58 to 63 are null-checked but otherwise untouched.

The static block keeps size 65, matching the mapBindings count, and keeps slot 64 for the include, which the constructor hands to super. footer_vo_mode stays on slot 63. The imports of AppTaskHandler, CursorUtil, CallbackRouter and the short lifecycle names go, and IncludedLayouts, LiveData, MutableLiveData and LifecycleOwner come in. Other binding classes still using the old helpers need the same treatment, and they are being converted separately.

A test should bind a GarveZaTransfers with, say, toilet transfer type 7 and check that only toiletTransferType7Button is checked. It should check that a null or out-of-range type leaves that row unchecked, and that a null view model clears all text. It should also post a new value to the LiveData under a started lifecycle owner and check that the views rebind. Finally, it should check that the included button row is found at slot 64.